The way form's city pickers do not work against the form's current state. The handler that reacts to a chosen from-city or to-city still expects an older draft/form model and older store and flow types, while the way form now keeps its state as a WayFormState holding the way's form data and its update params, with the way data inside those. It should build and run with the rest of the way form. Choosing a from-city should set only the from-city, and choosing a to-city only the to-city. Everything else the user has entered in the form should stay as it is.

ActionHandler is the Function2 that FormStateHolder passes to each city picker's ComponentStore: case 1 for the from-city and the default branch for the to-city. Today each branch casts the holder's `scopeProvider` to a ComponentStore from the `stores` package. It reads the current WayFormState from a `flow.MutableStateFlow`, takes its `draft` (a RideDraft) and that draft's `form` (a RideForm), and then retries a compareAndSet that writes a new WayFormState built from the re-read `header` and a copied draft carrying the new city id. None of those names match what the way form uses now. WayFormState exposes `getWayFormData()` and `getUpdateWayParams()`, the params hold a `wayData` of type WayData, the store lives in `store.ComponentStore` with a `state` field, and the flow type is kotlinx's MutableStateFlow. FormStateHolder already seeds its pickers from `getUpdateWayParams().wayData.getFromCityId()` and `getToCityId()`, so this handler is the piece left behind.

I am keeping the handler's shape and only moving it onto the real model. The store comes from the holder's `source` rather than `scopeProvider`; I should still confirm that the city-picker constructor of FormStateHolder sets it. RideDraft becomes UpdateWayParams, RideForm becomes WayData, and `header` becomes `getWayFormData()`. I could rewrite the update as a plain `value =` assignment, but the compareAndSet loop is what the rest of the store code expects, so I am not reshaping it here.

The copy masks need to be read exactly. In WayData.copy, a clear bit 1 (value 2) sets the from-city and a clear bit 2 (value 4) sets the to-city. The from-city branch passes 16381, which leaves bit 1 clear and bit 2 set, so only the from-city changes. The to-city branch passes 16379, which is the reverse. UpdateWayParams.copy is called with mask 3: bit 1 is set, so phoneIds is kept, and bit 2 is clear, so the new wayData is used. The id is always kept. A null city id coming in from the picker is simply stored as null, since the from and to arguments are plain Longs.

One point needs a look on its own. The comment says the params and way data are read once, before the loop, and only the form data is re-read on a retry. A retry could therefore write back an older way data over a concurrent edit. This change does not alter that read order, and whether it should is a separate question.

Beyond this file, FormStateHolder, FlowSource, ComponentStore's new constructor and `state` field, and the static copy helpers on WayData and UpdateWayParams all have to line up. They also need to agree on kotlinx's KSerializer, CoroutineScope and MutableStateFlow. A test should pick a from-city and check three things: only `fromCityId` changes, `toCityId` and the other way-data fields are untouched, and the params' id and phoneIds and the form data are untouched. The test should then do the same for the to-city, and also cover clearing a city back to null.